The interactors' lifecycle callbacks fire at the wrong moments. When a request completes, the callback's onStart runs. onCompleted is effectively never called, because it is only reached if the subscription is already disposed when it is handed over. Presenters therefore cannot show a loading state when a request begins, and they cannot reliably hide it when the request finishes. The wanted behaviour is that onStart fires when the subscription begins, before the request, and onCompleted fires when the stream completes. This should hold consistently across the home interactor and the other interactors that share this mapping.

Each subscribe call in HomeInteractorImpl passes four hooks. Items go to onSuccess and errors go to onError. The completion Action calls callBack.onStart(). The onSubscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. That Consumer runs when the subscription is handed over, and the Disposable is normally still live at that point, so the branch is practically dead. The class comment even documents this odd mapping: "onStart being called on completion".

The cause is simply that the two lifecycle calls are swapped and one of them is guarded. I will make the completion Action call onCompleted() and the onSubscribe Consumer call onStart() unconditionally. I considered keeping the isDisposed check and inverting it, but a subscription that is disposed at handover should not trigger a start. The check only adds noise, so dropping it is clearer. I will also update the class-level comment and the comment on the first Consumer so they describe the new mapping. Leaving them as they are would mislead readers.

The same pattern repeats in all five subscribe sites in this file, and it appears again in the message, find, follow, rank, promote, film-series, user and promote-exchange interactors. The comment on HomeInteractorImpl says it shares the mapping with HomeInitInteractorImpl, so that one probably needs the same fix, and so do any other interactors still using the old wiring. Presenters that implement onStart as "request finished" to work around the old order probably need a look, because their behaviour flips. On an error path, onCompleted will not fire, since RxJava delivers either onError or onComplete and not both. Callbacks that hide a spinner only in onCompleted may need to do so in onError too.

A test should subscribe with a recording callback against a stream that emits and then completes. It should assert the order onStart, then onSuccess, then onCompleted, with each called exactly once. A second case with a failing stream should assert onStart and then onError, with no onCompleted.